The launcher presenter no longer builds against the shared common library. The library's networking and utility API has been consolidated. Exception types, observer classes and util packages now sit under new names and locations, and the presenter's request helper and generic fetch call have been renamed. Other presenters in the app are being moved onto the same surface. The launcher one, which fetches the OSS URL and imports English words, needs to follow suit so the app compiles again and every presenter uses one consistent networking API. Its behaviour should stay exactly as it is.

This presenter still targets the old common-library surface. It imports ResponseThrowable from the exception package, ResponseObserver from the http package, and ToastUtil from the utils package. fetchOssUrl and importEnglishWords both call request(apiService.getByUrl(...), new ResponseObserver() {...}) and override onFail(ResponseThrowable). The sibling presenters (EnglishPresenter, StoryPresenter, ListenEssayPresenter, TeachPresenterImpl, EssayPresenterImpl) are converging on doRequest(apiService.getData(...), new BaseObserver...), onFailure(ApiException), com.viterbi.common.net.BaseObserver and com.viterbi.common.util.ToastUtil. Once the old names are gone, this file stops compiling.

I'll do a straight rename and keep the behaviour. I'll swap the three imports for ApiException, net.BaseObserver and util.ToastUtil. I'll replace request/getByUrl with doRequest/getData and change the failure override to onFailure(ApiException), still delegating to super so the default failure handling stays in place. I'll leave the onSuccess bodies untouched: the Gson round-trip into VtbBaseResult and the TypeToken for List<EnglishWordEntity>. Since this class already extends BasePresenter, the base class doesn't need to change here. Wrapping the new API in a local adapter would keep the old names alive, but every other presenter is moving to the new names directly, so an adapter would only add an inconsistency. The observer stays raw here (new BaseObserver() with onSuccess(Object)) rather than BaseObserver<Object>. That matches StoryPresenter, and it should still compile as long as the raw type is accepted.

I still need to confirm that apiService exists on the new BasePresenter and that getData takes a URL string. EnglishPresenter now reads gson and view instead of mGson and mView, so if this file touches those fields in parts I haven't edited yet, they must be renamed too. A compile of the module is the real check. Beyond that, a test should pin down two things: that a 10000-coded response still drives the import, and that failures still go through super.onFailure.